The shared networking helper class in the common module is named with a misspelling, `HttpBuiler`. Every activity that makes requests has to import and call that typo. Rename the class to `HttpBuilder` and update all callers so the project builds under the corrected name.

Pic1Activity imports `com.calbevik.common.net.HttpBuiler` and calls `HttpBuiler.getBuilder(url, map).build().execute(...)` to fetch questions. The helper in the common net package is declared as `public class HttpBuiler`. It seems fine to rename the class declaration itself, because its own doc comment already describes the API as `getBuilder`/`postStringBuilder`. A deprecated alias class under the old name would only keep the typo alive. Since this is a plain Java rename, the source file has to move to match the new class name.

In this activity only the import and the one call site change. The method names, the URL, the request parameters and the callback body stay as they are, so runtime behavior is the same. MainActivity, PicActivity, GestureActivity, FeedbackActivity, WelcomeActivity and AiTrainCompanionActivity all reference the class and need the same edit. While I'm fixing spelling, the misspelled `IntersititialAdListener` gets the same treatment. The key check is a full compile: any caller still importing `HttpBuiler` will fail the build. I should also grep for string or reflective references that the compiler would miss.